Every platform request loads the SDK config from properties twice: once in APIManager.post for YZX_BASE_URL and again inside ParameterMap.with for the game and channel fields. Each call should load it once and use that one config for both, so the URL and the parameters agree.

Right now APIManager.post calls YZXSDK.getInstance().getSDKParams(context) to get YZX_BASE_URL. It then hands the Context to ParameterMap.with, which calls getSDKParams(context) again to refresh its static params before adding gameid, channelid and the channel param. That is two reads per request. It also leaves room for the base URL and the ids to come from different snapshots if the config changes between the two reads. ParameterMap only needs the Context to fetch the config, so I'll have with take an SDKParams. post loads the config once, reads the base URL from it and passes the same object in. ParameterMap then no longer needs Context or YZXSDK at all.

I considered having ParameterMap cache the config itself, but the class comment says the values are read again at each call, and I want to keep that. I'll update the comment so it says APIManager does the reading. Any other callers of with(Context, …) probably need to change too, so I'll search for them. Before the first call, the getters still return "" from the empty SDKParams. A test should check that one post call loads the config once, and that the form fields match the values in the config passed in.